UpdateAddressAccessMutation declares itself as a raw Mutation, and its adapter() returns a raw Adapter. Callers therefore get no typed result and have to cast. It should be typed by its SelfMemberMutationData response, the way other generated mutations are being brought in line.

Right now UpdateAddressAccessMutation implements com.apollographql.apollo3.api.Mutation with no type argument. Its adapter() override returns an untyped com.apollographql.apollo3.api.Adapter, even though the body returns SelfMemberMutationAdapter.obj(false). The compiler can't link the operation to the data it parses, so anything executing this mutation sees an unknown result type. DeleteProfileNoteMutation is getting the same treatment with Mutation<SelfMutationData4>, so I want this class to follow the same pattern.

The fix is to parameterize both the Mutation supertype and the adapter() return type with SelfMemberMutationData. That only works if SelfMemberMutationAdapter.obj(false) really produces an Adapter<SelfMemberMutationData>. It also needs SelfMemberMutationData to satisfy Mutation's Data bound, probably by implementing Mutation.Data as SelfMutationData4 now does. I still need to check both. id(), document() and the variable serialization stay as they are.

A test should execute or parse a sample response through adapter() and assert that it yields a SelfMemberMutationData without any cast.